Each phone login and registration screen has its own copy of the verify-code button countdown. Each copy extends a countdown base whose three callbacks go by different names in different places: onCountDownStart, onStart2, onCountStart, showGettingState, onTick, and others. As a result, the screens cannot share one helper, and every new screen needs yet another variant. All of these countdowns should run on a single shared timer base with the same start, tick and stop hooks. The 60-second button behaviour should stay the same.

In this controller, CountDownTask extends CountdownTimer<ViewController> and overrides onCountDownStart, onCountDownTick and onCountDownFinish. The start hook shows the getting text with 60 and disables the button. The tick hook takes elapsed seconds and ends at 60 or once the activity is finishing; 15 elapsed shows 45. The finish hook loads the reget string through ResourceHelper and re-enables the button. Sibling screens do the same work with their own method names, so the base classes diverged and there is no common contract.

The plan is to move every screen onto WeakTimerHandler from the account util package and rename the overrides to onStart, onProcess and onStop. The bodies stay untouched, so the visible behaviour stays the same: the 60 bound, the isFinishing guard and the string keys. Normalising names on the old CountdownTimer variants would still leave several divergent bases in place, so switching to the shared handler is the better move. I also need to add imports for ResourceHelper and WeakTimerHandler here. I still need to confirm that WeakTimerHandler really declares those three hooks with the same parameter types, including the int argument to onProcess, and that it holds its ViewController weakly, as the name suggests.

The same swap has to reach the other phone views and controllers. One of them uses ResourceUtils rather than ResourceHelper, which I should double-check. A test should check three things: onStart disables the button and shows 60, onProcess with 15 shows 45, and reaching 60 or a finishing activity triggers onStop and re-enables the button with the reget text.